The symbology shape painter is still typed against the old graphics-package painter, editor and label-context types. The rest of the view layer is moving to the `com.luciad.view.gxy` interfaces for painters, editors and contexts. StyledShapePainter, SymbologyPainter and the sub-group painter are part of that move. This class should implement and use those same interfaces so that it keeps plugging into the same painter and editor chain. Painting, bounds, anchors, snapping, cursors, editing and composite-curve path appending should behave exactly as they do now. Only the types they are expressed in should change.

The class implements CompositeCurveElement together with the graphics-package editor interface. Every public operation chooses a concrete painter through createPainter(mode, labelContext) and forwards the call to it. These operations are paint, boundsSFCT, anchorPointSFCT, isTouched, supportSnap, snapTarget, getCursor, and the two append methods. paint catches RuntimeException around the delegated call. Both append methods return false when the chosen painter is not a CompositeCurveElement. edit, getCreationClickCount and acceptSnapTarget cast the chosen painter to the editor type. edit picks its painter with ShapeRenderState.editModeFlags(pi) but passes the raw pi on. It invalidates the domain object only when the edit reports completion.

The need comes from the surrounding code. StyledShapePainter now implements ILcdGXYPainterProvider and ILcdGXYEditor, and its getGXYPainter and getGXYEditor return the gxy interfaces. SymbologyPainter and SubGroupPainterImpl have made the same switch. This class builds a StyledShapePainter inside createPainter. The painters it hands out, and the contexts they accept, are therefore typed as ILcdGXYPainter and ILcdGXYContext. If this class keeps the old GXYPainter, GXYEditor and LabelContext signatures, the @Override methods and the delegation calls stop lining up with the types around them.

I will make a straight type substitution. The import of GXYPainter becomes ILcdGXYPainter, and GXYEditor becomes ILcdGXYEditor. LabelContext becomes ILcdGXYContext in every method signature, and the painter and editor types change likewise in createPainter's return type and local variable, and in the editor casts. I will keep the parameter name labelContext even though the type is now a general context. Renaming it would touch every method body for no gain, and it keeps this change a pure type move. Other approaches are possible, such as an adapter wrapping the new interfaces behind the old ones, or overloads taking both context types. I am rejecting them because they would double the surface and leave two dispatch paths to keep in sync. The other painters are already migrated directly, so this one should match.

There are edge cases to keep intact. getCreationClickCount calls createPainter(17, null) with a null context, and that has to stay valid with the new parameter type. The editor casts still assume the chosen painter is an editor. StyledShapePainter still implements ILcdGXYEditor, so that holds when it is the chosen painter. The other branches of createPainter need a check that their painters, such as areaPainter, linePainter and MultiShapePainterImpl, also implement the gxy editor interface now. Otherwise the casts would fail at runtime. The constant mode 17 used for snapping and the scale-range sign logic in getCreationClickCount are untouched.

Other things need checking beyond this file. LineStylePainter, HaloIconPainter, MultiShapePainterImpl and CompositeCurveElement probably need their signatures on ILcdGXYContext as well. If CompositeCurveElement's appendAWTPath and appendGeneralPath still took LabelContext, the overrides here would not compile. Any callers that pass a LabelContext into this class, or that cast its result to the old GXYEditor, need updating too. I still need to search for remaining references to the graphics-package types.

For tests, I want to pin down that behaviour is unchanged across the type move. The class should be usable where an ILcdGXYEditor is expected. edit should invalidate an Invalidatable domain object only when the delegate returns true, and not on intermediate steps. The append methods should return false for a non-composite painter. getCreationClickCount with a ScaleRange shape should return the min level when min and max are equal and the negated min level otherwise. paint should swallow a RuntimeException thrown by the delegate rather than letting it propagate.